The map management dialog reads its labels from dialog-specific message entries such as its own OK, download, buy, help-title, delete-confirmation and "updating" texts. Other screens already show the same words through shared entries, so translators fill in near-identical strings several times and the wording drifts between screens. I want this dialog to use the shared, general-purpose message entries for OK, download, purchase, the screen title, help, the delete confirmation and the loading progress text. The same word should then read identically wherever it appears, and each language table needs only one copy of each.

Right now MapManagementDialog builds its static commands from entries named in its own style. cmdOk uses Messages.MSG_OK, cmdDownload uses MSG_DOWNLOAD and cmdBuy uses MSG_BUY. The constructor passes MSG_MAPS_TITLE to the ChoiceItem super call. The help link handler calls Dialogs.showLinkMessage with MSG_HELP_TITLE. The delete branch formats MSG_CONFIRM_DELETE with the entry's nickName. The reload path shows MSG_UPDATING as its progress message. Other screens show the same ideas through different fields, and the loading text is the clearest case. MapLoadCallback uses loadingText, MapLoadTask uses loadingMap, and this dialog uses MSG_UPDATING. That is three strings per language for one progress message.

The broader effort gives the Messages class one field per concept, and the language tables such as StringTableImpl_IT assign to those shared names. So in this file I only switch references. MSG_OK becomes OK, MSG_DOWNLOAD becomes downloadLabel, and MSG_BUY becomes purchaseLabel everywhere it appears. MSG_MAPS_TITLE becomes mapManagement, MSG_HELP_TITLE becomes HELP, MSG_CONFIRM_DELETE becomes deleteConfirmMessage, and MSG_UPDATING becomes loading. I could instead keep the old fields as aliases that point at the shared values. That would leave two names per concept and invite new code to pick the wrong one. Pointing the call sites straight at the shared fields is the cleaner option.

I am deliberately leaving several entries as they are. MSG_ACTIVATE, MSG_DELETE, MSG_UPDATE, MSG_UNASSIGN, MSG_SYNC, MSG_REFRESH, MSG_RESET, MSG_HELP_TEXT and MSG_HELP_LINK stay untouched, along with MSG_CONFIRM, which is the title of the delete alert. MapDownloadScreen now uses MSG_CONFIRM for its cancel alert too, so that one is already the shared confirm title. The others either have no shared equivalent yet or are specific to this dialog. The command priorities and ids, such as 4, 2 for OK and 8, 11 for buy, and the 229 passed to the super constructor, do not change.

There are a few edge cases to keep in mind. The buy menu builds its options by concatenating the label with " x1", " x2" and " x4", and it also uses the label as the fzca title and the showDialog title. purchaseLabel has to be a short bare verb in every language, not a sentence, or those entries will look wrong. deleteConfirmMessage goes through StringUtil.format with a single-element array holding the nickName. Every translation of it probably needs the same single placeholder as the old string, and I still need to check each table. For loading, MapLoadCallback appends "..." itself while this dialog and MapLoadTask do not. The shared text therefore should probably not end in an ellipsis, or the callback will show it twice.

Beyond this file, every language table has to assign the shared fields, which the Italian table already does for OK. I also have to make sure no references to the retired names remain anywhere. Any field that still exists but is no longer assigned would show up as null at runtime. The other screens named above, like HistoryScreen and MapDownloadScreen, are being moved in the same way.

A compile-level check covers the renames. Beyond that, a test should pin down that after each language table loads, OK, downloadLabel, purchaseLabel, mapManagement, HELP, deleteConfirmMessage and loading are all non-null. It should also check that formatting deleteConfirmMessage with a sample nickName actually inserts the name in every language. Finally, it should confirm that loading carries no trailing ellipsis, so the MapLoadCallback message reads correctly.